The Dagger factory classes for `DaggerData.InternalModule` are written against `unnamed.Component2`, `unnamed.ComponentProvider` and `unnamed.TypedRepo`. Among them is the factory that supplies the splash `StepsRunner`. Those unclear types are not the ones Dagger's runtime and components expect. The factories should use Dagger's own marker annotation, factory interface and provider type, so the component can wire them like any other generated binding. The constructor and `create` signatures must keep the same parameters in the same order, and scope and qualifier metadata should not change. Nothing should behave differently: only the types these factories are expressed in change.

Today `DaggerData_InternalModule_ProvideStepsRunnerFactory` is annotated `@Component2` and implements `TypedRepo<StepsRunner>`. It holds a `ComponentProvider<ArrayList<Step>>` and a `ComponentProvider<LogoutOtgUseCase>`. These are taken through both the constructor and the static `create`. The class comment says it records no scope, so each `get()` goes back to the module. The same `unnamed` types show up in the sibling factories: Presenter, LogoutFlowHandler and ProvidesSessionValidStep. The rest of the Dagger graph deals in `dagger.internal.Factory` and `Provider`, so these unclear types get in the way of composing these bindings normally.

I map each type directly: `Component2` becomes `@DaggerGenerated`, `TypedRepo<T>` becomes `Factory<T>`, and `ComponentProvider<T>` becomes `dagger.internal.Provider<T>`. I could leave the unnamed types and write adapters around them. That would keep two parallel abstractions and push wrapping into the component, so a straight replacement across every factory is cleaner. Field names, parameter order, `@ScopeMetadata` and `@QualifierMetadata("javax.inject.Named")` all stay exactly as they are. Order matters in particular for LogoutFlowHandler, whose comment insists that constructor, `create` and the component call agree.

The parts of this class not yet touched still need a look. I expect `get()` and any static `provideStepsRunner` helper to call `stepsProvider.get()`. That works unchanged if `Provider` offers `get()`, which I should confirm. Callers in the component that build these factories probably pass `ComponentProvider` instances. They have to move to `Provider` as well, and scoped bindings like LogoutFlowHandler should still be wrapped in DoubleCheck there. Any remaining imports of the `unnamed` package should go. A test should build the component and check that `StepsRunner` resolves and that unscoped `get()` returns a fresh instance each call. It should also check that ScreenScope bindings still return one instance per scope.